In `createBleed`, the entry read from the "bleedInInch" parameters is held in a local called `backendEntry`. That name is misleading because the value is the page's bleed constraints, not anything to do with a backend. Readers can misjudge where the value comes from. The variable should be named for what it holds, and behaviour should stay exactly as it is.

`createBleed` fetches the "bleedInInch" parameters from the spec and builds a key from the page and the key pattern. It then casts the matching parameter entry to `UDLREntry`. Each of bottom, left, right and top is that entry's inch value multiplied by the global DPI. The local holding the entry is called `backendEntry`, which suggests it comes from a backend configuration. It really holds bleed constraints in inches, which makes the method harder to read next to the key variable `bleedConstrainsKey`.

I'll rename the local to `bleedEntry` and update the four uses in the assignments. Nothing else changes: the lookup, the cast, the multiplication and the returned `Bleed` stay identical. Since this is a local variable, nothing outside the method can refer to it. No signatures change, and no other files need updating. I'll leave `bleedConstrainsKey` as it is to keep this change small. No new test is needed. Any existing test of the bleed values should pass unchanged, which confirms that behaviour is preserved.